The channel ID 521, which switches the app to its blue "goon" styling, is hard-coded as a bare number in many activities, fragments and holders, including the announcements holder. Refer to it by one shared, named value so the meaning is clear and the ID lives in one place.

Right now AnnouncementsHolder reads "channelId" from Remember, which defaults to 1 when nothing is stored. Only when the value equals 521 does it recolor announcementDetail to goon_blue_color. The same literal 521 is repeated across BaseActivity's toolbar title logic, PrivilegesFragment, ContactFragment, MapActivity, the code activities and several holders. GastroPlaceHolder also hard-codes 541 for TROY. If the ID ever changes, every copy has to be found, and a bare 521 says nothing about what it stands for.

I'll compare against a named constant in com.mirodor.utils.Constants, BAT_CHANNEL_ID, and add the import wherever one is missing. I'm keeping the local userTypeGOON/userTypeTROY variables in GastroPlaceHolder but pointing them at constants. Behavior must not change. A test should confirm that a stored 521 still applies blue styling and that the default of 1, or any other value, leaves the layout colors alone.